The ramp-rate label method in InsteonRampRateWidget puts its unit suffix in a local named `pf`, which tells a reader nothing. The variable should get a name that says it is the unit text. The visible labels, such as "2.0 Min", must stay exactly as they are.

Today, for an index from 0 to 31, the method reads InsteonOps.rampRates. If the value is under 60, it adds " Sec". Otherwise it divides by 60.0 and adds " Min". Any index outside that range returns "N/A". All of that is fine. The only problem is the local `pf`, which reads like a cryptic abbreviation. Renaming it to `unit` matches how it is used: it holds the unit text appended after Double.toString(val).

I'm keeping the change to a pure rename. I could also drop the needless null initialisation or fold the suffix into a ternary, but that would mix behaviour-shaped edits into a readability pass. The same cleanup goes to nearby widgets: `ol`→`percent`, `x`/`r`→`half`/`degrees`, `showSymbol`→`overViewFormat`. No callers change. A test should pin the output: a value below 60 shows with " Sec", 120 shows "2.0 Min", and indexes -1 and 32 show "N/A".